In ChatSocketRoomListener, the constructor and call parameters carry clumsy names like paramChatActivity and paramArrayOfObject. These say nothing about their role and make the listener harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

ChatSocketRoomListener holds a final ChatActivity and, in call, posts a RoomClosedRunnable built from that activity and the raw event arguments onto the UI thread through runOnUiThread. Its parameter names are paramChatActivity and paramArrayOfObject. It is unclear why they were named that way, but they repeat the type instead of saying what the value is. Naming them activity and args matches the field they feed and the usual term for event payloads.

This is a pure rename of local parameters, so nothing outside the class is affected. Callers pass arguments by position, and the public field activity keeps its name. The constructor parameter will shadow the field, which is why the assignment must keep the this.activity qualifier. The existing comment about runOnUiThread stays as it is. No new test is needed beyond confirming the project still compiles and that room-closed events still reach RoomClosedRunnable unchanged.